The generated provider factories and the app component declare their dependencies with the in-house `Provider2` type instead of the standard `javax.inject.Provider`. This keeps the dependency-injection graph tied to a private interface and stops it from interoperating with code that expects standard providers. The factories and the component should accept and hold standard `Provider<T>` instances throughout.

Today `KeyValueWrapperProviderFactory` stores a `Provider2<KeyValueStore>`. Its private constructor and static `create` take one too. `createKeyValueWrapper` calls only `get()` on it and passes the result to `AppModule.createKeyValueWrapper`. `OnboardingStoreProviderFactory`, `ProvidesExperimentUserFactory`, `OnboardingDataSourceProviderFactory` and the many fields of `AppComponent2` follow the same pattern. Since only `get()` is used, the standard `javax.inject.Provider` covers everything these classes need from the type. I am switching the field, constructor and `create` signatures to `Provider<T>` and importing it. I considered keeping `Provider2` and adapting it at the component boundary, but that would leave two provider types living side by side for no benefit.

The signature change has to ripple out. Every caller of `create` now has to pass a `Provider`. So `AppComponent2` and the remaining factories all need converting together, or the build breaks. I also need to check whether the `ProviderContract` instances these factories return are themselves usable where a `Provider` is expected, probably by having `ProviderContract` extend it. The assertions and the null-return message in the factories should stay as they are. A test should build the component and confirm that each factory still resolves its value through `get()`.